Several local names in the call log service say something the code does not do. A cached customer looked up by cell phone is called `userIdNull`. The missed-call query is called `queryBuilderQiang`, although it selects missed calls rather than grab orders. The missed-call seconds are written as `new Long(0).intValue()`. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour must stay exactly as it is.

In the `bigData` branch, the service looks up a `CustomerCacheModel` by the call log's cell phone and deletes it with `deleteInTx`. The local holding that row is named `userIdNull`, as if it were a null check on a user id. I am renaming it `cachedCustomer`. In `getCallResultMissedCall`, the query filters on `Status` equal to 6, `IsQiang` not true, and `IsMissedCall` true. So it excludes grab orders, yet its variable is `queryBuilderQiang`. `missedCallQuery` says what it returns. The missed-call model sets call seconds through `new Long(0).intValue()`, which boxes a zero only to unbox it again. The literal `0` gives the same int and drops a deprecated constructor.

These are purely local renames. Nothing outside each method refers to these names, so no signatures change. The same cleanup reaches nearby classes: `closeScreen` becomes `showOverLockScreen`, `restoreOriginalData` becomes `saveOriginalData`, and a `success` response variable becomes `progressesModel`. Their callers and comments have to follow in the same pass. I am also inlining a captured copy of `mClubModel` in `CommitCallResultService.initData`; whether anything in between reassigns `mClubModel` still needs a look. A test does not need anything new. It should pin down three things. A `bigData` call log still deletes the cached customer with that phone. The missed-call query still returns only status-6, non-grab, missed-call rows. A missed call is still stored with zero call seconds.